The goods detail screen builds a brand-new Volley request queue every time it loads product information. Each visit therefore starts its own worker threads and cache, which are never shut down. The screen should reuse the app's shared request queue, as the rest of the app is meant to do. Its toast messages also pass a raw number as the duration and should use the standard short duration.

Right now `getData()` calls `Volley.newRequestQueue(this)` on every invocation. That creates a fresh `RequestQueue` holding the activity as its context. Nothing ever stops that queue, so each time the detail screen opens, another set of network and cache dispatcher threads is left behind, and the activity may be kept alive by it. The project already has `RequestManager` in the controller package, which probably owns one application-wide queue behind `getRequestQueue()`. Using that matches the intended pattern and avoids a per-activity queue whose lifecycle I would otherwise have to manage in `onDestroy` with `stop()`. I should confirm that `RequestManager` is initialised early, likely in the Application class, so `getRequestQueue()` never returns null when this screen loads. Once the `Volley` import has no callers left, it goes.

The two `Toast.makeText` calls pass `1000` as the duration. Toast only honours `LENGTH_SHORT` and `LENGTH_LONG`, so that literal is a magic number that only happens to behave like one of them. Passing `Toast.LENGTH_SHORT` says what is meant. The success path's `loadDataWithBaseURL` call and the JSON parsing stay as they are.

One side effect of a shared queue: requests are no longer torn down with the activity. A response can arrive after the user leaves and touch `wv`. Tagging the request and cancelling it on destroy would be a sensible follow-up, but this change doesn't do that. For testing, I'd open and close the detail screen repeatedly and check that the Volley thread count stays flat. I'd also check that both the error message and the server `msg` toast still appear.